The preview binding in ImageTextBinding2 calls opaque helpers when it sets up the preview image. It casts the image hierarchy to ap.a_2 and calls p(null, 5) and p(null, 1). It fetches the background drawable through j3.b_2.c_2.b, and it reads an unused lock from j3.b_2.a. Nobody can tell what this code does or keep it up. It should use the readable Fresco and AndroidX calls instead, and the image should look and behave exactly as it does today.

Today the binding clears two layers of the preview image's hierarchy before it loads the new URL. It does this with ((ap.a_2) getHierarchy()).p(null, 5) and p(null, 1), which the comment calls layers 5 and 1. It then sets the background from j3.b_2.c_2.b(context, previewStateIconResource) and reads j3.b_2.a into a local `lock` that nothing uses. The other binding files are moving from these helpers to ContextCompat.getDrawable and ContextCompat.getColor. I'll follow that pattern here. ImageDraweeView's hierarchy is probably a Fresco GenericDraweeHierarchy, so I'll cast to that and call setFailureImage(null) and setPlaceholderImage(null). These need to match layer 5 and layer 1; I should confirm that mapping against the hierarchy's layer indices and not just assume it. After that I drop the dead `lock` local and keep the comment that names layers 5 and 1.

One edge case matters. The comment says a resource id of 0 reaches the drawable call whenever previewState is null. I need to check how ContextCompat.getDrawable treats id 0 compared with the current helper. If it throws where the old helper returned null, the null-state bind breaks. A test should bind with a null previewState and check that it neither crashes nor sets a background. A second test should bind a populated state and check that the background, the loaded URL and the subtitle text are set, and that the failure and placeholder images are cleared. I also need to add the ContextCompat and GenericDraweeHierarchy imports.